The feedback method that takes a string resource is called as if it shows a toast, but it really shows a loading progress indicator that is dismissed later. This misleads anyone reading or calling the presenters. Rename it so the name says it shows progress, and update every caller.

In PlanSchedulePresenter, both loadSchedule and loadCourses call showToastRes(R.string.loading) before the request. They then rely on a doOnTerminate or doOnFinally step to call dismissProgress. In AbstractFeedback, showToastRes resolves the resource and hands it to showProgress, so no toast is ever shown. That explains why dismissProgress works here, but the name hides it. A reader could think the progress is never shown, or could call showToastRes expecting a short message that needs no dismissal.

Rather than adding a new toast method, I'm renaming the method to showProgressRes in FeedbackView, AbstractFeedback (whose parameter also becomes resId), BaseActivity and BaseDialog. The behaviour stays the same. Any other implementer or caller of FeedbackView still needs a look, because the compiler will flag them. A test only needs to check that loadSchedule and loadCourses show the loading progress and then dismiss it, on both success and failure.